The test scheduledTaskRepeatsUntilARunFails runs a repeating task in two scheduling modes (0 and 2) and only checks that each run repeats until the third run fails. It never checks which kind of repetition the Scheduler asks the executor for. Mode 0 should use a fixed-rate schedule and mode 2 a fixed-delay schedule. The test should catch a mix-up between the two.

Today the test builds the Scheduler on Executors.newSingleThreadScheduledExecutor(). For each of modes 0 and 2 it checks that the resolver's future fails with the same RuntimeException and that the task ran exactly three times. Fixed-rate and fixed-delay repetition act the same under those checks, so swapping them in the Scheduler, or using one for both modes, would still pass. To tell them apart I need to see what the Scheduler calls on the executor, not what the task does. A timing-based check would be flaky.

The simplest seam is the executor the test already passes in. I'll subclass ScheduledThreadPoolExecutor with one core thread and override scheduleAtFixedRate and scheduleWithFixedDelay. Each override records a label in a list and then delegates to super, so the real repeat-and-fail behaviour is still exercised. The modes loop in the order 0 then 2, and each mode should schedule exactly once. So after the loop the list should equal "fixed rate" followed by "fixed delay". That pins the mapping, the order and the count together. It also fails if a mode ever goes through plain schedule instead. The new class needs an import for ScheduledThreadPoolExecutor. The test probably already imports ArrayList and Arrays, but I still need to check that.